When I'm offline and leave a profile choice unanswered, for example setting Gender back to "please select" and submitting, the answers I already queued, such as my date of birth, are lost from the pending upload. Submitting a profile that yields no answer should leave the queued offline payload as it is, so earlier offline answers still get sent once I'm back online.

For a single-profile submit with saveToFile, the code reads the queued file, walks oldResp, swaps in the entry whose profileID matches the submitted profile, and appends it if nothing matched. It fetches that entry with getJSONArray("responses").getJSONObject(0). When the choice is left unanswered, the new payload's responses array is probably empty, so getJSONObject(0) throws. As the comment describes, that failure ends in the new payload being saved unmerged, and the new payload holds nothing. The previously queued answers are overwritten.

I'll switch to optJSONObject(0), which returns null instead of throwing, and guard both the replacement and the append on curProfileJson != null. With no new entry, every old entry is copied through unchanged, including one with the same profileID. That means the queued payload really is kept as it is, rather than dropping that profile's earlier answer. An unreadable or unparsable queued file still takes the unmerged path, and multi-profile submits still skip merging. I'll update the comment to say this. The test should answer Date of birth offline, then submit Gender on "please select". It should check that the queued file's first response still carries profileID 504.